Several classes use names that make the code hard to read and review: lowercase-run fields like `mcontext`, throwaway locals like `tya`, `aname`, `apwd`, `ex`, `ts` and `param1`, snake_case locals, and adapter parameters copied from unrelated code (`searchResultBean`, `program`). Some helper methods are named for something they don't do. `synCookies` appends a token query parameter and touches no cookies, and `getCourseTask` loads subjects. I want these names to say what the values and methods actually are, following normal Java camelCase, with no change in behaviour.

The navigation title view keeps its constructor context in a field named `mcontext`, takes `mytitle` in `setTitle`, and reads its styled attributes through a `TypedArray` called `tya`. None of this is wrong at runtime, but the names either break the `mXxx` convention the field is clearly aiming at or say nothing. `mcontext` is read in one place, the back-button branch of `onClick`. There it checks `instanceof Activity`, fires the listener with the back type, or otherwise calls `finish()`. The `tya` name shows up on almost every line of the attribute block in `initView`, so a clear name pays off there most.

I'm renaming the field to `mContext`, the `setTitle` parameter to `title`, and the typed array to `typedArray`. Before I use `title` as the parameter name, I need to check whether the class has a field called `title`. If it does, the parameter would shadow it. That is harmless here because the method body only reads the argument, but I'd rather know. The `String title` local inside `initView` is in a different method, so it doesn't clash. The attribute indexes 0 to 7, the `hasValue` checks, the white-text and background-color handling, and the raw 30-pixel margin all stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In the login screen, the cached values become `lastLoginName`, `lastLoginPwd` and `lastLoginType`. The `ACache` keys, including the odd `"last_login_TYPE"`, must stay untouched, because they are persisted data. Likewise in the pay screen, the local `image_Path` becomes `imagePath`, but the intent extra key `"image_Path"` stays, since whatever activity returns the result probably writes that exact key.

The two private `synCookies` methods in the HTML and pay activities append `token=` and `userId=` to the URL, so `addToken` is the honest name. Their locals become `tokenParam`. `getCourseTask` in the subject list becomes `getSubjectTask`. The request comment about sending the degree id under `"subjectId"` stays, and so does the key. The adapter `fillView` parameters become `classType` and `payName`. The JSON object in the JS bridge becomes `order`, with the same field names read.

The obvious risk is a missed reference. The renamed methods are private and the field is private, so the compiler catches any stragglers in their own classes. Still, I'll grep for `synCookies`, `getCourseTask` and `mcontext` across the project in case something reaches them by reflection or lives in a subclass.

A test for this work should pin down behaviour that must not move. Calling `setTitle("A,B")` should show "A" and set titles to [A, B], and a title without a comma should leave titles as it was. A back click with an Activity context should finish it when no listener is set and should call the listener instead when one is. The URL builder should append `&token=` when the URL already has a `?` and `?token=` otherwise, followed by `&userId=`. The login screen should still prefill the password only when the cached type is exactly "PWD".